This class, and several others like it, are full of casts that convert a value to the type it already has: a zero literal cast to int, `doubleValue()` cast to double, and `new Integer((int) i)` where `i` is already an int. These casts do nothing, but they clutter the conversion methods and probably show up as redundant-cast warnings in the build or IDE, which hides the warnings that matter. Please remove the identity casts so the code reads cleanly. Every return value, comparison and stored object must stay exactly as it is now.

The class wraps a single object in `ref`, along with a `type` tag. It offers typed accessors such as `intValue()` and `longValue()`, which return the wrapped value only when it is that exact box type. It also has coercing getters, which walk an instanceof chain and convert whatever is stored into the requested primitive. The `valueOf` overloads box a primitive, store it, and set `type`. Throughout, casts are written by reflex, even where the expression already has the target type. Examples are `(int) 0`, `(int) 0x001`, `(int) intValue()`, `(long) longValue()`, `(short) shortValue()`, `(float) floatValue()` and `(double) doubleValue()`, and inside the constructor calls `(boolean)b`, `(byte)b`, `(char)c` and the rest.

These casts are harmless at runtime because they are identity conversions. They are not harmless to read. In a chain where most branches do a real narrowing or widening, such as `(int) longValue()` or `(float) doubleValue()`, a cast on the same-type branch looks like it does something too. The reader has to check each one. I want the casts that remain to be exactly the ones that change the type.

I am limiting this to casts whose operand already has the cast's type. I am leaving the others alone, including widening casts like `(long) intValue()`, `(double) floatValue()` and `(short) byteValue()`, and typed zero returns like `(double) 0`. Some of those might also be dropped, since the conversion would happen implicitly on return. But they state the conversion on purpose, and removing them is a separate style decision. Keeping them also keeps each instanceof chain uniform apart from the one branch where the source and target types match.

I need to check that nothing resolves differently after the casts go. For the wrapper constructors, `new Integer(i)` with `i` an int picks the same `Integer(int)` constructor as before. The same holds for Boolean, Byte, Character, Short, Long, Float and Double with their matching primitive parameters, so the stored object and its class are unchanged. In the boolean conversion, `intValue() == 0` compares two ints exactly as `(int) 0` did. In the int conversion, the ternary `booleanValue() ? 1 : 0` has type int, the same as the cast version. The string branch returning `0x001` for "true" still returns 1. Nothing else in these methods changes, including the ClassCastException messages and the null fallbacks.

The same cleanup belongs in the other classes that have this pattern. Cloning a `byte[]` already returns `byte[]`. Dividing an array length by a constant in the encoder is already int division, so the header counts stay the same. A `RuntimeProperties` parameter passed to `remove` needs no cast, and that method can return the result of `remove` directly. The volume component passes getter results to `borrowObject` with casts that match their declared types. For that last one, I still need to confirm that dropping the casts does not select a different `borrowObject` overload. That depends on the getters' return types matching the old casts exactly.

Since behavior should not change, tests should pin down the current results rather than anything new. They should cover these cases: `valueOf(int)` stores an Integer and sets INTEGER, and likewise for the other overloads. The boolean conversion of an Integer zero is false, and of a nonzero Integer is true. The int conversion gives 1 for the string "true", 1 or 0 for a Boolean, and the stored value for an Integer. The double, float, long and short conversions return a stored value of their own type unchanged. A null reference gives zero from the int conversion.